In getMapsIntent, a local value reuses the name of the `name` parameter and shadows it. That is confusing to read and raises a compiler warning. The maps intent should keep the same URI, with the optional parenthesised label, but the code should be easier to follow and free of the warning.

Right now getMapsIntent declares a local `val name` that shadows the `name: String?` parameter. When the parameter is non-null, the local holds it wrapped in parentheses. When it is null, the local is an empty string. The local is then appended after the coordinates in the `geo:0,0?q=` URI. The existing comment has to explain the shadowing, which shows that the code itself is misleading. Kotlin also warns about name shadowing. Renaming the local to `label` fixes this without touching behaviour. I prefer the rename to inlining the conditional into the string template, because a separate variable keeps the URI line short. I will keep the comment about the null case and drop the part about shadowing.

Nothing else in the function needs to change. The package pin to Google Maps and the ACTION_VIEW intent stay as they are. A test should check that the URI is the same as before in both cases: with a name, the parenthesised label comes straight after the longitude; with a null name, nothing follows the coordinates. Related cleanups elsewhere rename similar placeholder locals (`item2`, `course2`) in the same spirit. This file does not depend on them.